On the supply hall screen, tapping the filter's confirm or reset controls can crash the app when the filter panel's views or its adapter have not been set up yet, for example if they are used before the panel is first opened. Confirming and resetting filters should never crash. When the inputs are missing, they should keep or clear the stored filter state instead.

Right now the `R.id.sure` branch reads `etSearchText`, `lowPrice` and `highPrice` with `!!`. `emptyFiltrateData()` calls `setText("")` on those same fields the same way, and then calls `filtrateAdapter.notifyDataSetChanged()` unconditionally. These fields are nullable, and `filtrateAdapter` is probably a `lateinit`, so any path that reaches these handlers before the filter views are bound throws either a NullPointerException or an UninitializedPropertyAccessException. I still need to check where they get bound to confirm which paths those are.

I'll switch to safe calls rather than forcing early initialization of the panel. On confirm, a missing field falls back to the current `keywords`, `minPrice` or `maxPrice`, so the existing filter state is kept instead of being wiped or crashing. In reset, the state variables and `specificationList` values are still cleared, and only the view updates are skipped. The adapter refresh runs only when `::filtrateAdapter.isInitialized`. A test should call reset and confirm before the panel exists and check that nothing throws and the stored values are as expected.